The sport screen has stopped fitting with the code around it. The per-topic tool actions (BMI, age, sleep, water) expect a shared save-and-complete step that can't be reached, and their state types no longer line up. The screen reads the pagination flag by a name that probably no longer matches the model. When a pull-to-refresh starts while a page is still loading, the pull indicator can stay on screen indefinitely. The screen should build again, load pages correctly, always end the pull indicator, and have its topic panels and tool logic reachable from tests.

Right now SportScreen's refresh and loadMore both set hasMore from serverPagination?.has_next. The pagination model probably names this property hasNext, so I need to read it under that name in both places. Otherwise the screen doesn't compile, or it never learns that another page exists. The comparison with true stays the same, so a missing pagination still means there are no more pages.

The pull-to-refresh problem is about how the indicator gets ended. The LaunchedEffect keyed on refreshState.isRefreshing calls refresh() when a pull begins. Ending the indicator depends on a separate effect further down, which reacts to the screen's own refreshing flag. If a page is already loading, refresh returns early and never sets that flag, so the lower effect never fires and the indicator stays up. The simplest fix is to call refreshState.endRefresh() right after refresh() returns in the same effect. Ending it twice on the normal path should be harmless, but it is worth checking that the lower effect doesn't do anything else that this call would now race with. I'll leave a short comment at the call so nobody removes it as redundant.

The save step inside TopicToolSection is a local function, saveAndComplete. It stores the result, clears the error, writes the snapshot through FeaturedTopicStore.saveToolSnapshot, marks the topic done for today, and then calls onToolCompleted. The tool action classes in the sibling files (BmiSaveAction, AgeSaveAction, and probably the sleep and water ones) need that same sequence, but a local function can't be reached from them. I'll move it to an internal top-level function that takes the context, the topic, the callback, the result, error and input states, and the result text. I'll keep the order exactly the same, because the parent's counts must read the store only after the topic has been marked done. The local saveAndComplete will then just forward to it, so the composable's behaviour does not change. I prefer this to copying the sequence into each action class, since copies could drift in their ordering.

The new signature fixes the state types. The result is a non-null MutableState<String> and the error is MutableState<String?>, which matches how TopicToolSection creates them. So the Bmi and Age actions must hold their result as MutableState<String>, and the Sleep and Water actions must hold their errorText as MutableState<String?>. The Bmi and Age actions currently call a differently named helper, topicToolSectionSaveAndComplete. They need to call the new function by name.

For tests, FeaturedToolPanel, TopicFilterChip and TopicCard become internal instead of private, and ProgressIncrement too, so a Robolectric test in the same module can use them. Reads of the pagination now go through an article repository that throws on failure, so a failed page can be asked for again. I should confirm that the screen's catch block leaves currentPage unchanged in that case.

A test should check three things. First, scrolling loads page 2 and then stops once hasNext is false; the server log should show only pages 1 and 2. Second, a page-2 request that fails once is asked for again on the next scroll to the end, and the count then rises. Third, a pull that starts during a load still ends the indicator. For the tools, running one action should leave the snapshot saved and the topic marked done by the time the completion callback runs.